The binding tree panel carries leftover clutter that makes it harder to read and maintain. It casts `qtree` to `JTree` before calling ordinary tree methods, and it casts each variable to `XVariable` only to read its name. It also copies the field into same-named locals in the item-listener methods and uses a throwaway string when adding a newly built query. Because of this, two imports are needed only for the casts. The panel should read cleanly and keep exactly the same behavior: tree selection, scrolling to the selected node, listener wiring and query naming must not change.

Right now `BindingTree` holds its tree in an `STree` field, `qtree`. In several places it casts that field to `JTree` just to call `getSelectionPath`, `getPathBounds` and `clearSelection`. Those calls already compile on the `STree` reference itself, so `STree` is probably a `JTree` subclass; I'll confirm that. In the same way, the element type of `vars` already exposes `getName()`, and I'll check that against the `UserVariable` import. So the `XVariable` casts while building the "parameter/variable::" entries do nothing.

The fix is to drop the casts and call the methods directly. After that the `XVariable` and `JTree` imports have no other users in the file, so they go too. `addItemListener` and `removeItemListener` each declare a local `STree qtree = this.qtree`, which shadows the field for no reason. Using the field directly is clearer and can't drift. In the new-query listener the intermediate `rec2` string just feeds `addQuery`, so I'll pass the concatenation inline.

I'm keeping the behavior identical on purpose. The entry string stays "parameter/variable::" plus the name, and the `inherit` match still compares `qname` to "variable::" plus the name. The null check on `tpath` before `getPathBounds` stays, and `treeListener` is still recorded or cleared as before. One thing to check: if any element of `vars` were a type that lacks a compatible `getName`, dropping the cast would surface as a compile error rather than a silent change. That is acceptable, and the compiler will tell me. I'll also confirm that nothing else in the file still references `JTree` or `XVariable` before removing the imports.

No other file needs to change. Tests for this are about behavior. Selecting a variable whose name matches the query property should still set the inherited entry. The clear action should empty the selection. Adding and then removing an item listener should leave no listener attached, and a newly created query should be added under "datasource/name".